DetailSectionItem still treats the auth form fragment's helper as the old TaskRunner and dispatches onto its queue. Elsewhere that helper is now a PausableExecutor, so this item no longer matches the type it holds. It should dispatch the follow-up auth action through the executor's owner so post-auth work replays correctly after a pause.

Right now, after handing the auth result to the fragment, this item reads authFormFragment.helper as a TaskRunner. It then calls dispatch with an ActionRunnable (code 4), helper.queue, no wrapping and a delay of -1L. PausableExecutor replaces that runner. Its dispatch takes a LifecycleOwner as the second argument, checks AppUtils.isFragmentAlive on it and posts through that owner's view. A delay of zero or less means an immediate post, so -1L keeps the same timing. With no live view, wrapped commands and unpaused execute calls are dropped.

So I'll change the import and the local's type to PausableExecutor and pass helper.owner where the queue used to go. The owner is null for the no-arg constructor, so I probably need to confirm the fragment's helper is built with an owner. I should also check that the field type on AuthFormFragment changes in the same step. A test should pin down that action 4 runs right away while the fragment's view is alive.